Logging across the app goes through our own `app.logging.LogCalls` wrapper. Call sites reach it in several inconsistent ways: sometimes `LogCalls.log`, sometimes `.tree`, `.root`, `.logger`, or static methods directly. The level names also vary (`info`, `log`, `debug`, `error`, `e`). This makes the logging code hard to read and maintain. I want every call site, including the scan result handling in `ScanResultHandler`, to log through Timber directly with its standard level methods. Tags, messages, levels and attached exceptions should stay the same, so log output keeps its current meaning.

Today `ScanResultHandler` gets a logger from `LogCalls.log`, sets a tag with `tag(...)` before each message, and calls `info`, `debug` or `error`. Two places use this. The first is the wearable sync branch, which runs when `useCase.syncJob` is null and logs "Starting wearable data sync" under "PhoneWearableUseCase". The second is the scan result path, which logs under "ConnectionUseCase": the found lock, the SmartX service data, the `connectState`, the per-ordinal decisions and the two catch blocks. The handler itself is fine. The problem is the indirection through `LogCalls`, which the rest of the codebase reaches in a handful of different shapes.

My approach is to drop the `LogCalls` import, import `timber.log.Timber`, and bind the local `log` to `Timber.Forest`. I keep the local variable rather than inlining `Timber.i(...)` everywhere because this function sets a tag before every message. Keeping `log.tag(...)` followed by the call keeps the tag/message pairing visible and changes the fewest lines. The `tag` call on the Forest matches what I'm doing in `ConfigureLockBlock`, which also binds `Timber.Forest` and tags "Firmware". In files that use no tag, such as the button animations, the adapter and the camera connect job, I call the static `Timber.d`/`Timber.i`/`Timber.e` directly.

The level mapping has to be exact. `info` becomes `i`, `debug` becomes `d`, and `error(e, msg)` becomes `e(e, msg)` with the throwable still first, so stack traces stay attached. The "emitting EventScheduleLockedOut" message was `debug` and stays at debug. Everything else in this handler was `info`, except the two catch blocks, which were `error`. Elsewhere, the bare `log(...)` calls in `ConfigureLockBlock` and `TaggedHolder` have no explicit level, so I send them to `d`.

One edge case is that Timber's tag is only applied to the next log call. In several branches the code already re-tags immediately before each message, so every message still carries its tag. I should make sure no message in this function relies on a tag set earlier. Reading the hunks, every log call here is directly preceded by `log.tag("ConnectionUseCase")` or `log.tag("PhoneWearableUseCase")`, so that holds. The `CancellationException` catch still logs and then rethrows, so cancellation behaviour is unchanged. Control flow, the `when` on `connectState.ordinal`, and the service-data parsing are left alone.

Beyond the files in this batch, every remaining reference to `app.logging.LogCalls` must be migrated, whether imported plainly, aliased as `AppLogger`, `Logger` or `TreeLogger`, or fully qualified. Some call sites use a fully qualified name without an import, such as `AccessUsersLoader` and the delete helpers. Those files will need a `timber.log.Timber` import if they don't already have one; I'll check each. The Timber dependency and tree planting probably already exist at app startup, but that needs a look. Once no call sites remain, `LogCalls` itself can likely be removed.

For tests, the useful check is a planted test tree that records priority, tag, message and throwable. Driving a scan result for a known lock serial should produce "Found …" at INFO with tag "ConnectionUseCase". An ordinal-2 connect state should log at DEBUG and post `EventScheduleLockedOut`. A thrown exception should reach the tree at ERROR with the throwable attached. The wearable start message should appear once, only when no sync job exists.